Clean up the protocol-link setup in ChargeFragment. It casts the string to a CharSequence before wrapping it in a SpannableString, and that cast adds nothing. The clickable agreement link spanning the 《…》 text should behave exactly as it does now, with simpler, more readable code.

Right now the code loads R.string.charge_protocal_text into protocolText and keeps a second name for it, textContent, made with an explicit "as CharSequence" cast. It then builds the SpannableString from textContent. A String already is a CharSequence, so the cast and the extra variable do nothing. I can pass protocolText straight to SpannableString. The indexOf calls for "《" and "》" already run on protocolText, so the offsets do not change, and the UrlClickSpan still covers start through end+1 with SPAN_INCLUSIVE_INCLUSIVE.

This fits the wider tidy-up of redundant conversions and aliases in SignActivity, such as the repeated toString calls and the alias for "this". The edge case where a bracket is missing and indexOf returns -1 works the same as before, and I'm leaving it alone. A check should confirm that the link text and its span range are unchanged.